The invite-on-mic list stays frozen once it loads. People who enter the room after that never show up in it. People who leave the room remain as candidates. Someone who takes a mic seat is still listed as someone to invite onto the mic. The list should follow room entries and exits and drop anyone currently seated, for as long as the repository's scope is alive.

Right now the repo fills userInfoFlow in chunks via updateInviteOnMicUserInfo. That fetches basic info, merges it into the map, and then calls updateUserExtraInfo. There is an onMicUidsFlow, but nothing in this part of the code keeps it current with the seats, and room membership changes are never fed back in. The fix is two long-running collectors launched in scope. The first collects dataSource.listenRoomUserEnterOrExitRoom(). For entering uids it reuses updateInviteOnMicUserInfo, so they get the same basic-plus-extra info path. For exiting uids it removes them from the userInfoFlow map. The second collects micSeatsFlow() from the JaldeVik manager through ServiceLocator. It maps the seat values to uids, drops 0 because that marks an empty seat, and writes the resulting set into onMicUidsFlow. I'm letting whatever already combines onMicUidsFlow with the user map do the filtering, so nothing gets deleted from the map by hand; I still need to check that such a combination exists.

Some edge cases. A uid can enter and exit in one emission: enter is applied first and the removal runs right after, but if updateInviteOnMicUserInfo returns before an asynchronous info fetch writes back, that write could put the exited uid back into the map, so that ordering needs a look. Callers also have to invoke both functions, and only once each, or the collectors will be duplicated. Tests should cover three things: an enter adds the user, an exit removes them, and seat updates set onMicUidsFlow with the zero uids left out.